The elevator list screen can crash or keep running timers it no longer controls. If the device list arrives more than once, a second polling loop and a second five-minute timer start while the old timer is simply abandoned. Leaving the screen stops polling but leaves the timer alive. An arrival reply that comes after the timer is already gone crashes. Polling should run once, stop cleanly on arrival or exit, and never crash.

When the device list comes back, the fragment posts `task` to `handler` for the 5-second polling loop. It then builds a new `Timer` whose TimerTask fires once after 300*1000 ms to stop polling and cancel the timer. Nothing stops an earlier round first. A repeated arrival of the list posts `task` a second time, which probably doubles the polling. It also replaces `timer` without cancelling the old one, so the old Timer thread lives on. The destroy path removes the callbacks but never touches `timer`. Both arrival branches call `timer.cancel()` unguarded, relying on the comment that `timer` is always set there. That assumption fails once one response has already nulled it and another arrival reply comes in, and the result is a NullPointerException.

I am keeping the current structure and making each step idempotent. Before posting, I remove any pending `task`. Before creating a new `Timer`, I cancel the existing one if it is there. On destroy, I cancel and null the timer. In both arrival branches, I null-check before cancelling. Using a single scheduler would be neater, but it would change more than this fix needs. Cancelling a Timer twice is harmless, so the guards only have to handle null. A test should deliver the device list twice and check that a single polling loop runs. It should feed two arrival responses in a row and confirm there is no crash. It should destroy the fragment mid-poll and check that neither the handler task nor the timer fires afterward.